Tapping the farm header opens the storehouse on its items tab instead of the player's profile. It should open the profile (info, avatar, password and phone tabs) on its info tab. The bottom menu's slide should block touches on the profile, not on the storehouse.

Today FarmHud.landPanel is a GroupStorehouse, and sideMenu and toolbar point at that same object. The header (FarmMemberInfo) calls selectTab(2) on landPanel, and the bottom menu calls setDisabled on it while it slides. So the header lands on the storehouse's items store. No ProfileDialog is ever created there. The cause is that the field those callers use points at the wrong panel. I could change every caller, but I would rather keep them as they are. Instead I give the storehouse its own storehouse field, keep sideMenu and toolbar on it, and make landPanel a ProfileDialog. setMode and showSideMenu then have to use the storehouse field.

For that to work, ProfileDialog needs the two methods the callers already use. selectTab(int) simply delegates to showTab, and in ProfileDialog index 2 is the info tab. setDisabled toggles touchability between disabled and enabled. I probably drop setDisabled from GroupStorehouse, but first I need to check that nothing else calls it. Touch-background handling for the new dialog also needs a look. A test should check three things: a header tap shows the ProfileDialog on its info tab, setMode still opens the storehouse on the requested store, and the profile ignores touches while the menu slides and accepts them again afterwards.